Null-tolerant equality checks across the codebase go through a local helper class, Objects2, which is called under several different method names. This node's scope-state and primary-content comparisons should use the standard Kotlin runtime equality helper instead, in line with the rest of the project, so the helper class can eventually be dropped.

Today DelegatingLayoutNode compares values with Objects2.areEqual in two places. One is onProvidedValueChanged, where the freshly read ScopeState is compared with this.scopeState. The other is the primaryContent check that sets primaryChanged. Other files call the same helper as l, isEqualTo or equalTo, and one also reads a serializer constant from it. That spread is why I want one standard call, Intrinsics.areEqual from kotlin.jvm.internal, which tolerates nulls in the same way. It also matches what the neighbouring files are switching to, rather than cleaning up Objects2's naming.

In this file I add the Intrinsics import and swap the two calls. The branch logic stays exactly as it is: whether to update scopeState and clear secondaryContent, and whether to set primaryChanged. Before deleting Objects2 I still need a project-wide check for remaining callers. A test should pin down that a provided value equal to the current one, including two nulls, triggers no update, and that a different value does.